Three sync endpoints return or store the wrong data. When a new client is sent with a field missing, such as the e-mail, the CLIENTE row gets the literal text "null" in place of an empty value, and that text then shows up as if it were real data. The supervisor-messages endpoint gives a seller every new supervisor message, including other sellers' messages. The attendance-motive refresh gives every seller's motives from recent days. Each seller should get only their own messages and motives, and missing client fields should stay empty (SQL NULL).

The client insert loops over `valores` and binds each one with `setString(i + 1, String.valueOf(valores[i]))`. `String.valueOf` turns a Java null into the four-letter string "null", so every missing field is stored as that text. The existing comment even says so. The supervisor-message query selects rows from MENSAGEMFV with `TIPO LIKE 'FV' AND STATUS LIKE 'N'` and nothing else. The `rca` the method receives plays no part in the filter. The motive query filters MOTIVOATENDIMENTO only by date and by the OBSERVACAO text, and ignores `codrca`. Both lists leak across sellers.

For the insert, I'll keep binding everything as text but pass a real null when the value is null. `setString` with null gives SQL NULL for these columns and spares me a per-column type for `setNull`. For the messages, I add `AND CODRCA = ?` to the query and bind `rca` with `setLong`, since the statement is already prepared. The motive method uses a plain `Statement`, so I change it to a `PreparedStatement` and bind `codrca` as a string rather than pasting it into the SQL. The statement can now only be prepared after the SQL is built, so the early `createStatement` call goes. The date part of that query stays as it is for now. The messages are still not marked as read here, because `atualizarMensagemRecebida` does that.

The tests have to change with this. The client test currently asserts EMAIL equals "null". It should assert null instead. The motive test should call the endpoint with seller 4001, with a fixture row for another seller in range (CODRCA 4009), and expect exactly that seller's single motive with its fields. The message test should ask for seller 4011 and expect 4001, 4004 and 4005 without 4002.